The hashed contacts change detection misreports changes. When a new contact appears between two already-known contacts, the next known contact's stored hash is discarded, so that contact is wrongly reported as a new item and its old entry is never matched or reported as deleted. Separately, committing saves the hash changelog before the wrapped data source commits, so if the data source commit throws, the stored hashes already claim the sync finished. Every contact should be compared against its stored hash exactly once. The changelog should not be saved when the data source commit throws.

In `complete()` I walk the sorted stored hashes and the sorted items together, comparing `hash.path` with the item id as numbers. Right now `iter.remove()` runs before the comparison for every hash visited. That is right for the equal case and for the deleted cases (path smaller than the item id, or the data source exhausted). It is wrong when the path is larger than the item id. That branch means the current item is new, so the result comes back for the item, but the hash that caused it has already left the list. On the next call that hash is gone, its item looks new, and its stored entry is never reconciled. The fix is to call `iter.remove()` only inside the three branches that consume the hash: the match, the smaller path and the no-more-items case. A hash with a larger path then stays for the next call. I also need to update the method doc and the inline comment so they say a hash is removed only when it is matched or reported as deleted.

In `commit()`, `strategy.commit(false, subDatabaseId)` runs before `handler.commit(anchor)`. If the handler throws `RemoteException`, the warning is logged but the local hash state has already moved forward. The next sync would then diff against hashes the remote side never accepted. I will call the handler first, keep its boolean, then commit the strategy and return that value. When the handler throws, the strategy commit is skipped. When it returns false, the strategy still commits, because I am only reordering and not adding a check on the return value.

For tests, I want stored hashes for ids 1 and 3 and items 1, 2 and 3. Item 2 should come back as new and item 3 should be matched against its hash, not reported as new. The cases where the data source is exhausted with hashes left over should still report those hashes as deletions. A second test should make the handler throw `RemoteException` during commit and check that the strategy commit does not happen.